Every test class has to clean up after itself so that the next test's PoopLog does not find the process lifecycle started and show an ad from onCreate. This is scattered and fragile. Each test should begin as a fresh process on a device would, whatever ran before it.

Today ReportTestBase has an @After endProcess that calls TestSupport.startProcess(). Its comment explains why: Robolectric creates the next test's PoopLog before that test can reset the process, and a started process lifecycle makes PoopLog.onCreate show an ad. Other suites each handle this their own way. LoggingSteps.endProcess swaps ProcessLifecycleOwner's mRegistry by reflection. StoreActivityTest and HistorySteps.toBackground force the registry back to CREATED. SettingsDevice.leave pauses, stops and destroys every controller it opened. All of these depend on the previous test's teardown, which leaks state between tests.

I'd rather make the fresh-process state something each test starts with than something the previous test has to leave behind. Once that holds, this @After and its org.junit.After import go, along with the other teardowns, their helpers and now-unused imports, and SettingsDevice.open can return the activity directly. The reset probably belongs somewhere that runs before PoopLog is created; that still needs a look. A test should pin down that a test following one that left activities started does not run onAppForegrounded inside PoopLog.onCreate.